On the live detail screen, each tap on the manager button registers the management dialog's option handler again. After the button has been tapped several times, choosing "manage discussion" or "manage questions" opens the live management screen more than once, stacking duplicate screens. Any single choice in the dialog should open that screen exactly once, however many times the dialog has been shown.

Right now the click listener on managerButton sets the dialog's options, shows managementDialog, and then calls addOnOptionListener with a fresh anonymous OnOptionListener. The method's name suggests it adds listeners rather than replacing one, so they probably pile up on the same dialog instance. On the Nth tap a single option then fires N callbacks. Each calls FeedbackNavigator.toLiveManagementActivity with the same index and liveId, and for type 2 each calls dismiss. The listener itself has no per-tap state. It only reads the type, the activity, and getIntent().getLongExtra("liveId", 0), so one registration works for every tap.

I'll move the registration out of the click handler so it runs once, right after the dialog is set up and before managerButton.setOnClickListener. I keep the click handler setting the options and showing the dialog, because the options don't change. I could clear listeners before adding, but it isn't clear the dialog has a remove method, and one registration is simpler. A test should tap the manager button several times, pick one option, and check that the management activity is launched exactly once with index 0 for discussion and 1 for questions.